The remarks test fails depending on where and when it runs. It asks for train 131's remarks on the device's local date, but the stubbed timetable runs on Stockholm dates. Around midnight, or in far-off time zones, that is a different day and the remark never shows up. The test should pass whatever the machine's zone or time of day.

RemarksTest opens TrainRemarksActivity with a TrainTimetableKey for train 131 dated LocalDate.now(). That value uses the JVM's default zone. The neighbouring tests I'm fixing make clear that the app counts days in Stockholm time: the traffic board lists the picked day's trains and the commute card lists "today's trains (Stockholm time)". So when the host's date differs from Stockholm's, the key points at the wrong day, and waitFor never sees "No café on this train".

The smallest fix is to build the date with LocalDate.now(ZoneId.of("Europe/Stockholm")), which needs the ZoneId import. I could instead set the test JVM's default time zone, but that hides the dependence and could leak into other tests. Unlike the commute test, this one does not hinge on a train still running later that day, so there is no late-evening cutoff to add with an assumeTrue or a tomorrow switch. It needs only the right day. The test still pins down that train 131's remark appears on the travel-mode remarks screen.